The engineer-team picker passes its result between screens by comparing against a bare -1 and setting a bare -1. Readers need a comment to learn that this means "OK". The team-selection result handling should use the named Android result constant so the intent is clear and consistent.

In SelectTeamResultCallback, onActivityResult casts the object to ActivityResult. It acts only when getData() is non-null and getResultCode() equals -1. In that case it stores the parcelable "select_engineer_team" on the activity and changes the item text only when dept is present. The -1 is a magic number, and the comment exists only to explain it. The confirm listeners that send this result also call setResult(-1, ...). The code stays correct but is harder to read and easier to get wrong.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so behaviour does not change. A cancelled pick or a null intent still leaves the state alone. I'm using the platform constant rather than a local one so the sending and receiving sides match. The sibling listener and both confirm click listeners get the same treatment. Other setResult callers in the project probably need a look too. A test should check that an OK result with data sets engineerTeam and that a cancelled result leaves it untouched.